When a caller generates an RSA key pair and leaves the key size null, the key pair manager gives it 1024 bits. That is too small for RSA today. RSA keys should default to 2048 bits, while DSA keeps its 1024-bit default, and the documentation should say so.

Right now the generation method in KeyPairManager sets intKeySize to 1024 before it looks at the type string. The rsa and dsa branches only pick keyType (KeyPair.RSA or KeyPair.DSA), so both algorithms share that one default. The javadoc promises 1024 bits as the default and recommends passing null, which means most callers probably get 1024-bit RSA keys without knowing it.

The smallest fix is to set intKeySize to 2048 inside the rsa branch and leave the shared 1024 as it is for DSA. I'm keeping DSA at 1024 because DSA key sizes are constrained and probably limited by the underlying library, so raising the shared default could break DSA generation. I assume a non-null keySize still overrides the default later in the method, but I still need to check that the rsa branch runs before that override. I'll update the javadoc for keySize to name both defaults. Tests should check that a null size gives a 2048-bit RSA key and a 1024-bit DSA key, and that an explicit size still wins.